In the Retrofit API interface, many parameter names no longer match the form field they send. For example, `addCollect` takes a `goodsValue` that is posted as `goodsId`. `addCart` names its `goodsValue`, `goodsId` and `goodsGskuId` arguments after the wrong fields. `getPayBrowse` calls its order number `payType`. Anyone writing a call site reads these names and can pass the wrong value in the wrong slot. The parameter names should match their `@Field` keys everywhere in the interface. The requests sent to the server must not change at all.

Each method in the interface is a Retrofit declaration marked `@FormUrlEncoded`. Every argument carries an `@Field` annotation, and that annotation's value is the key sent in the form body. Retrofit takes field keys from the annotation and ignores the Java parameter name. So today the names are documentation only, and in many places they point the wrong way. Most are plain copy-and-paste leftovers. `addCollect`, `collectExist` and `delCollect` call their value `goodsValue` but send `goodsId`. `delBrowse` calls it `page`. `remindPost` names the order id `goodsValue`. `getPayBrowse`, `getSystemMsg` and `getOrderMsg` reuse `payType`. The coupon calls and `getSeckillList` reuse `id`. `getCanUseRealName` calls the ID card number `goods`. `getProductSku` calls its `chooseProperty` value `productId`.

`addCart` is the worst case because its names are shifted against the fields. The string posted as `goodsValue` is named `goodsId`. The int posted as `goodsId` is named `goodsGskuId`. The string posted as `goodsGskuId` is named `goodsId2`. A reader who trusts the names could easily pass a SKU id where the goods id belongs. I want to look at each `addCart` call site to confirm the arguments go to the right positions. That check matters more than the rename itself, and any error it finds should be fixed on its own.

The fix I am choosing is to rename each parameter to exactly its `@Field` key. The other option would be to change the keys to fit the current names. That would change what the server receives and break the requests, so it is out. Matching the key exactly also means no new naming scheme to argue about. It also deals with the odd keys in one uniform way. `getOrderList` sends a field called `texe` whose parameter is `payTime`, and `getSeckillList` sends one called `x`. What these keys mean is unclear. Guessing at nicer names would bring back the same drift, so the parameters become `texe` and `x`. I leave the annotations, paths, types and order of every method as they are.

No caller needs to change. Java passes arguments by position, and Kotlin does not allow named arguments when calling Java methods. Reflection-based code generation might seem a risk, but Retrofit never reads these parameter names. So the compiled signatures, as call sites see them, stay the same. I only rename parameters in this interface. Other methods whose names already match need no change. I will not touch anything outside this file.

One edge case is `getOrderList`, which has many string parameters. Only the `texe` one needs a new name. The others, `status`, `orderNo` and `payTimeStart`, already match their keys. In `addCart` I must keep `goodsId` typed as `int` and `goodsGskuId` as `String`, because the types belong to the positions, not the names. Mixing them up while renaming would break compilation at call sites or, worse, still compile if the swapped types happen to line up.

For testing, the behaviour to pin down is that the wire format stays the same. A test against a mock web server could call `addCart` with distinct values and assert the form body. It would check that `goodsType`, `goodsValue`, `goodsId`, `goodsGskuId` and `goodsNumber` each carry the value given in their position. Similar checks for `getProductSku`, `getOrderList` with its `texe` field, and one of the favorite calls would cover the rest.